The identity view cannot be created with only a Context, because that constructor reads the data object before anything has set it, so it crashes at once. It should build an empty student grid that fills in once operation data is supplied.

Today the single-argument IdentityView constructor builds its StudentItem adapter from _data.getStudentData() while _data is still unset, so it throws immediately. Even if the adapter got past that, init() ends by calling _data.addStudentDataListener and _data.addUserDataListener, which would fail the same way. So I need to fix both places. The fix is to give the adapter a null list, leaving the grid empty, and to register the two listeners only when _data is non-null. Registering stays the last step of init(), after the adapter is in the grid, so a student-list change that arrives then finds the grid ready.

In this path setOperationData is where the data and the listeners get attached. Probably it needs a check that it registers them and refreshes the adapter. StudentItem also needs a look, to confirm that getCount and getView handle a null list and do not throw. A test should build the view with only a Context and check that nothing throws and the grid is empty. After setOperationData, the grid should show the students.